In the feedback screen's submit code, the value read from the phone field is held in a variable called `userName`, yet it is sent as the "phone" parameter. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the submit logic in MSheZhiFeedback reads phoneEdit's text into a local called userName. It then puts that value into params under the "phone" key, alongside content, type and userid. The comment just above already says the phone field's text is sent under "phone" and has only been checked to be non-empty. So the variable name is the only thing out of step, and it suggests a user name is being posted when it is not. That could mislead someone into treating it as an identity value, or into adding a separate username field that seems to be missing.

I'm renaming the local to phone and updating its single use in params.put("phone", ...). The request URL, the other parameters and the key stay the same, so the server receives exactly the same data. The variable is local to this method, so nothing else needs to change. This is a pure rename, and no new test is needed beyond confirming the submitted params are unchanged.